ScheduleViewModel exposes the per-type schedule lookup under a Java-style "get" name, which reads oddly from Kotlin callers. The lookup should carry a plain Kotlin-style name instead. Every caller, including the BRIVA/NIA schedule screen, should keep showing the same schedule data as before.

Today BrivaNiaScheduleFragment reads ARG_SCHEDULE_TYPE from its arguments and turns a missing value into an empty string with orEmpty. It then calls viewModel.getScheduleForType(scheduleType) and observes the result with viewLifecycleOwner. Null schedules are skipped, and non-null ones go to updateSchedule. Renaming the view model method to scheduleForType leaves all of that flow unchanged. In this fragment only the call site and the comment that names the method need updating. I'm not also changing the method into a property, because it takes a type argument.

The rename lives in ScheduleViewModel and probably affects other fragments or tests that call the old name. I still need to search the project for every getScheduleForType reference so nothing is left uncompiled. A test should check that observing scheduleForType with a given type, including the empty string, still passes non-null schedules to the UI and ignores null ones.